Finishing a mix in the idea recording flow goes wrong in several ways. When encoding fails, the error is only logged and the caller never learns of it. A recording that has no duration makes the success handler crash instead of failing cleanly. The single-encoding progress subscription is also never released when the manager stops or subscribes again. Failures should reach the caller, and subscriptions should not pile up.

Right now `subscribeSingleProgress` overwrites `subscription` without unsubscribing the earlier one. `stop()` only sets the field to null, so the rx bus observer on "single_encoding" stays alive after stop and after a resubscribe. I'll unsubscribe in both places before dropping or replacing the reference. In the encoding success callback, `sampleInfo` is dereferenced without a null check, both for `sampleInfo.duration` in `createSongModel` and for `SampleModel.saveSampleData`. A recording with no duration probably leaves `sampleInfo` null, which throws inside `call`. In the error callback the throwable only goes to Timber, so listeners never hear about the failure.

I'll guard song creation with `sampleInfo != null` and guard the sample-data save the same way. When a song was wanted but there is no sample, I report an IllegalStateException through `sendError`. The exception is that saving as a draft still produces a result the user keeps, so in that case I stay quiet. The draft is saved whether or not `sampleInfo` is null, since it doesn't depend on it. I'll also forward encoding throwables to `sendError`. I'm assuming `sendError` is the base class's path for reporting failures, and that still needs a check. Tests should cover several cases. A null `sampleInfo` with a song wanted and no draft should give one error and no crash. The same with a draft should save the draft and report nothing. An encoding error should reach `sendError`. Calling `stop()` or resubscribing should leave no earlier subscription active.